The add-device screen can request location twice when fine-location permission is already granted: once on opening and once more when it sees the grant. This doubles the work and the listeners. The share list can also spin forever when the phone is offline. The location request should run only once, and the share list's pull-to-refresh should settle back to idle when there is no network.

In the current test, the fix is fed before AddDeviceActivity opens, so the test cannot tell whether one location request or two is live. The activity probably starts location on opening and again once it sees the permission grant. I am moving the fix after the open and asserting first that the shadow LocationManager holds exactly one update listener. The real fix in the activity probably has to guard the second start, so that a request already running is reused or not registered again. Only then the fix is fed, and the address lookup for 河南省,许昌市,襄城县 must still fill in. That shows the single listener still gets the location.

For the share list, the worry is the offline path. If the network check fails early, the SmartRefreshLayout may never have finishRefresh called and stay in the refreshing state. To pin this, the test clears the active network info, opens ShareListActivity, finds the refresh layout and waits for its state to return to RefreshState.None. This needs the activity to end the refresh on every exit path, including the offline one.